Each composable's restart block uses its own small class, such as RadioPanelRestart or SwitchPanelRestart, even though they all store the same shape: one boolean and two object arguments. All of these should share one dispatching restart class, selected by a tag byte, to cut duplication.

Right now, when endRestartGroup returns a scope, each composable here builds its own restart object. The radio panel builds RadioPanelRestart with tag 1 and fills enabled, primary and secondary with active, modifier and renderer. The switch panel builds SwitchPanelRestart with tag 2 and fills them with checked, onCheckedChange and modifier. The same boolean-plus-two-objects shape shows up in the leaderboard, info row, scan and status text restarts in other files. I am folding all of these into JukeboxScreenLambda2. Its flag field holds the boolean, arg0 and arg1 hold the objects, and the tag byte picks the branch.

What matters is that every tag keeps its old argument mapping. The radio panel must still pass back the resolved renderer, not the raw argument, as the comment says. Tags 1 and 2 must not collide with the other tags now sharing the class (9, 15, 16, 19 in the other files). The storeStoreFence before assigning scope.block stays. Each tag's dispatch inside JukeboxScreenLambda2 still needs a look. Tests should recompose both panels and check that the restored arguments are in the right order.